The view binding classes, including ItemSearchCard131Binding, refer to layout and id resources through imports of com.calnolor.paper.R$id and com.calnolor.paper.R$layout. They probably do not compile against the app's generated R class, whose id and layout entries are nested classes reached in source as R.id and R.layout. The bindings should refer to the same resources in the usual form so the project builds. Behaviour must stay the same: the same layout inflated, the same ids looked up in the same order, and the same missing-view reporting.

In this class, inflate loads the layout Ne with attachToParent forced to false and then adds the root to the parent by hand. bind runs a labelled missingId block that sets id before each lookup: m6 for the ConstraintLayout container, then w8, m9, r9, Fx and wL for title, image, subtitle, divider and label. The first null lookup breaks out, and id still names the missing view. Every one of these references goes through R$layout and R$id. In Java source a dollar-joined name like that probably does not resolve to the nested id and layout classes of R, so these references are what I expect to break compilation.

The fix I want is the narrowest one. I will import com.calnolor.paper.R once and write R.layout.Ne and R.id.m6 and so on. One alternative is importing the nested classes separately as R.id and R.layout and using bare id.m6. The local variable named id would obscure that imported class, which is confusing at best. Another is adding aliases or wrapper classes, which would spread a new pattern across every binding. The class Javadoc also says R$layout.Ne, so I'll change it to R.layout.Ne to match. Nothing else should move. The lookup order, the comment about the container being reported as a missing id, and the inflate-then-addView flow all stay as they are.

The same imports appear in the other bindings, such as ItemShieldHeaderBinding, PicShareViewBinding and the order item container bindings, so each one gets the same treatment. I still need to search the project for any remaining R$ references. For a test, inflating each binding should return the expected views. Removing a child such as m6 or r9 should raise the missing-view error naming that id, which shows the lookup order held.